The material palette gives no way to add a new material from the device. Users should be able to take a photo with the camera or pick an image file right from the palette. The hosting paint fragment should handle the capture or picking, the same way other image sources work.

MaterialPalette has a `listener` field, and onBack already goes through it. It has nothing for adding a material from the camera or from a file. The paint fragment is probably where the camera and file pickers already live, opened via startActivityWithBackup, and their results return through onActivityResult. So the palette should not open intents itself. It should hand off to that fragment. PaintFragmentCallbacks exposes `fragment`, and BrushPaletteClickListener already reaches the fragment through it, so I'll cast `listener` to PaintFragmentCallbacks and call startCamera and pickImageFile.

Both handlers need a null guard, because the listener can be unset before the palette is attached, and then a tap should do nothing. The cast assumes the listener is always a PaintFragmentCallbacks. I still need to check where the listener is assigned. I also need to wire the layout's add buttons to onAddByCamera and onAddByFile. A test should confirm each button reaches the right fragment method, and that nothing crashes when no listener is set.